The account screens show their error banner through a method called showError2 on the shared account fragment base, even though it logs itself as "showError()". The name is unclear and inconsistent. The method should be called showError everywhere, with every error behaving exactly as it does now.

BaseAccountFragment exposes a public final showError2(String) that records errorShown and paints the root view with the snackbar error colour. Its own log text already says "showError() called with:", so the trailing 2 is only noise. LoginFragment calls it when the login result fails and in each error branch ("U_CODE_1", "U_CODE_2", "1001", and the fallback that appends the server message). The password, forget-password, verify and register-phone fragments use it the same way. I plan a plain rename of the method and every call site. I am not adding a second method or a delegating alias, because that would leave two names for one behaviour.

Before renaming, I need to check that no showError(String) already exists in BaseFragment or in a subclass. A final method with that signature would clash or hide it, so this still needs a look. The arguments, and every buttonProgressFragment.actionFinished() call around them, stay unchanged. A build that compiles is the main test. It is worth running the LoginFragment error branches once to confirm the same strings still appear.